In the image learning screen, the lesson moves to the next page about 300 ms after loading starts, whether or not the next picture has loaded. Users can land on a blank or half-drawn page. Paging should wait until the picture is actually shown, so each image is seen before moving on.

Right now showLoadingAndAdvance starts the browse-more animation after 1000 ms, shows the progress bar, and then posts a lambda that calls onComplete after 200 ms. Judging by the old comment, onComplete adds roughly another 100 ms before paging. That is a fixed delay with no link to image loading, so a slow load means the page turns before its picture appears. I want the advance to follow the load instead: after 200 ms a runnable binds the page, progress continues once the image is loaded, and the end of that progress calls onComplete, which turns the page.

I am moving this into its own class, ImageBindRunnable, which holds the fragment, rather than growing the inline lambda. The binding and load callbacks need a home, and the pattern matches ImageButtonAnimator. The runnable probably has to check that the fragment is still attached, because the view can be gone by the time it runs or the load finishes. A failed load also must not leave the screen stuck. Both comments need updating to match. A test should check that onComplete is not called before the picture has loaded, and that it is called once after it loads.